On the subject comments screen, tapping the author's name in the post header does nothing useful today, while tapping other user names opens that user's posts. The header name should behave the same way and open the post author's posts, so readers can browse from a post to everything its author wrote.

Right now UserSpanListener passes whatever user id the span carries straight to CommunityUtil.openUserPosts. The header's user span carries the placeholder id "-1", not the author's real id, so a tap on the author's name opens a post list for "-1". The listener has no other way to learn who the author is. SubjectOpenCallback builds the listener, and it has detail.subject.userId at hand. So I am giving the listener an authorId in its constructor and mapping "-1" to that id, leaving every other id untouched. This is simpler than rewriting how the header span is created. The "-1" convention probably lives in the span-building code, and this way I leave it alone. Any other place that constructs UserSpanListener needs checking for the new argument.

The test in CommunityScreensTest opens post 3, whose author is u1. It finds the ClickableUserSpan on lion_layout_comment_item_user and clicks it. It then asserts that the next started activity carries "u1" under CommunityUtil.EXTRA_SEARCH_TEXT.